The video list adapter in the online video fragment loads thumbnails and turns the tapped list into JSON through calls whose names are unclear (`i.c.a.b.e(...)`, `.j(...)`, `.w(...)`, `i.d.e.j_2`, `.f(...)`). Nobody can tell what this code does without digging, and it is hard to maintain. These two spots should use the project's usual image-loading and JSON APIs under their normal names. Thumbnails must still appear in each row, and tapping a video must produce the same JSON as before.

In `onBindViewHolder`, each `VideoViewHolder` gets its thumbnail from a chain that starts at `i.c.a.b.e(context)`, passes `items.get(position).thumb` to `.j(...)` and targets `videoHolder.thumbnailView` with `.w(...)`. The click listener builds an `i.d.e.j_2` and calls `.f(items)` to get the JSON string, which per the comment is committed under "MyObject" before this handler returns. The chain's shape (a context, then a source, then a target view) matches Glide's `with`/`load`/`into`. The serializer call matches Gson's `toJson`. I am fairly confident that is what these are, but the names are unclear, and that uncertainty is exactly why they are hard to read.

I'll call `Glide.with(context).load(...).into(...)` and `new Gson().toJson(items)` directly, with the matching imports. I could hide them behind small helper methods, but that only adds another layer to read. The direct calls are idiomatic and short. The `i.*` types will probably go unused after this. Whether anything else still references them needs a look, and I also need to check that Glide and Gson are declared build dependencies.

Behaviour has to stay the same. The image must load into the same view, and the JSON has to keep the same shape, because whatever reads "MyObject" (probably the player screen) decodes it. A test should serialize a list of `Video_List` items and confirm it round-trips through Gson unchanged. It should also confirm that a bound row shows its thumbnail and title.